The city picker list shows stale data when rows scroll and get reused. A row holding only one or two cities can still show city names, and respond to taps, from whatever row that view showed before. Tapping one of those leftovers reports a city that doesn't belong to the row. In the first kind of content row, styling applied to the first name can also carry over: a changed text color or an attached icon stays on a row that should look plain. Each row should show and respond only to its own cities, with default styling unless that row sets it.

In `onBindViewHolder`, both content-row branches cast the holder to `SelectCityContentRecyclerViewAdapterViewHolder`. They then fill `nameTextVie1`, `nameTextVie2` and `nameTextVie3` in order, depending on whether `data[position]` holds one, two or three cities. Nothing clears the slots a shorter row doesn't use. Because RecyclerView reuses holders, a holder that last showed three cities keeps the text and click listener of slots two and three when rebound to a one-city row. Its listener also captures the old `position` and city, so tapping it fires `itemChildClickListener.onItemViewClick` with wrong data. In the first content branch, `nameTextVie1` probably gets a non-default text color or compound drawable in some case, perhaps for a highlighted city. That styling also survives rebinding.

The simplest fix is to reset the holder at the top of each branch, before the size checks. I'll set the text of slots two and three to empty and their click listeners to null. In the first branch only, I'll also restore `nameTextVie1`'s color and clear its compound drawables. Resetting in one spot is cleaner than adding an else path to every size case. It also keeps the existing binding code unchanged, because any slot that is used gets overwritten right after. Overriding `onViewRecycled` would also work, but it splits binding state across two places.

For the color, I don't want to hardcode a value. I'll capture `nameTextVie1.textColors` as a `ColorStateList` when the holder is created, while the view still has its layout-defined colors, and restore from that. This keeps any pressed or disabled states. A test should bind a three-city row and then rebind the same holder to a one-city row. It should check that slots two and three are empty and have no click listener, and that in the first branch `nameTextVie1` is back to its original colors with no drawables.